The picture activities' static launchers each name the background-color argument differently (bgColor, bkColor, bg), and PicWallActivity computes the grid width through a roundabout boxed Float conversion. Make the parameter names consistent and descriptive, and simplify the width calculation, with no change in behavior.

PicWallActivity.launch takes an int called bgColor and stores it as the "background_color" extra. MoviePicActivity.start uses bkColor and HidePicActivity.start uses bg for the same value under the same key, so anyone reading across these screens has to check that they really mean the same thing. I'll rename each to backgroundColor, which matches the extra key. The extra key string stays exactly as it is, so whatever reads "background_color" on the other side still works. Parameter names are not part of a Java method's call signature, so callers need no edits. The other launchers that change alongside these probably deserve the same check.

In the layout callback, the width is set by boxing ScreenUtil.getScreenWidth() * 0.85f into a Float and calling intValue(). A plain (int) cast truncates toward zero in the same way, so the value stays identical and no wrapper object is allocated. The height assignment does not change. A test should check that the launch intent carries the color under "background_color" and that the grid width equals the truncated 85% of screen width.